The challenge-list parsing in RespondChallenges is hard to follow because each challenge entry and each player entry inside it are held in variables named jsonObject2 and jsonObject3. Both the pending and completed challenge parsers nest these deeply, so while reading the name fallbacks, winner logic and win/loss image choice it is easy to lose track of which object is the challenge and which is the player. Please give these locals names that say what they hold, so the parsing can be reviewed and fixed safely later. Parsing behaviour and the displayed list must not change.

Right now both parsers in this activity walk a JSON array of challenges. For each entry they read "status", "players", "challenge_id", "initiated_time" and "subcategory_id" from a variable called jsonObject2. They then loop over the players array and read "is_initiator", "is_winner", "user_name", "user_id" and "status" from a variable called jsonObject3. The pending parser handles only IN PROGRESS entries. The completed parser handles COMPLETED and IN PROGRESS entries, fills winner and player names with "You" or "User" plus id fallbacks, and picks a win/loss image.

The trouble is only readability. The numeric suffixes carry no meaning, and the two roles are mixed on single lines, for example setting the challenge id from the outer object right after setting the user id from the inner one. In the completed parser the same two names come back in separate COMPLETED and IN PROGRESS branches, each with an initiator and a non-initiator arm, so a reader has to keep checking which level a call goes to. I want every read to say at a glance whether it is a challenge-level field or a player-level field.

I am renaming jsonObject2 to challenge and jsonObject3 to player everywhere they appear in both parsers: the status and players checks, the setters on challenger_details, the name-fallback comparisons against gluser_id, and the win/loss image block that reads user_id and is_winner. I am not extracting helper methods, even though the initiator and non-initiator branches plainly repeat the same fallback logic. Merging them would change which condition feeds which setter. The pending branch treats a name containing "User" differently for the initiator than for the opponent. The IN PROGRESS branch uses optInt for the fallback id where the others use getString. A pure rename keeps those differences exactly as they are and keeps the change easy to review. The existing comments that describe getBoolean throwing on a missing is_initiator and optInt giving "User0" stay accurate after the rename, and any change in that behaviour belongs in separate work.

There are some edge cases for the rename itself. The class is named Challenge and the new local is challenge. Java is case-sensitive, so this compiles, but it sits next to challenger_details, which is a Challenge instance, and I should keep the two clearly apart. The players are inside the challenge loop, so each use of player has to stay inside its own player loop. I need to make sure the win/loss image block is still in the scope where player is declared. Otherwise the rename would stop compiling instead of quietly picking up another variable. I also still need to check that no other local or field named challenge or player already exists in these methods or in the class, since that could shadow or collide.

Nothing outside these two loops should need to change. The JSON keys, the order of reads, and every setter call on challenger_details stay the same. Only the receiver names change. User-facing text such as "You", "User", "tie", "myself" and "opponent" is untouched.

A test should confirm that behaviour is unchanged, not the names. Feed fixed pending and completed responses through both parsers and compare the resulting Challenge fields with the current output: user_id, challenge_id, initiated_time, subcategory_id, user_name, user_name_B, winner_name and win_loss_image. Cover blank and literal "null" names, a player id matching gluser_id, a tie with two winners, and an IN PROGRESS entry inside the completed list.